The stop-search request classes and the calls that lead to them use misleading parameter names. The value that gets dash-stripped and lowercased is really the network id, which names the search index, yet it is called "query" or "language". The free-text query or the "lat,lon" location is mislabelled too. Names should match what each value means, so callers stop passing arguments in the wrong slots.

Today SearchStopHttpRequest keeps a field called query and one called language. In run it strips dashes from query, lowercases it, and passes it as the first argument to searchByQuery, with language second. The header comment says only the query is altered, though the factory passes its own "language" into that first slot. So the code works by position while the names say something else. SearchStopAroundHttpRequest has the same mix-up, and the second value there is a location. The DataProvider methods make it worse: searchStopAt runs the plain search and searchStop runs the around search, and their int parameters carry names that do not match.

I will rename the fields and parameters to networkId, query (or location) and limit, and keep argument order and normalisation exactly as they are, so nothing changes on the wire. The same names go through HttpRequestMakerFactory, its implementation, WebDataProvider, DataProvider and UseCaseFactory, and the DataProvider methods become searchStop and searchStopAround. Every caller of the old names still needs a look, because swapping the names of two String methods is easy to get wrong. A test should check that "A-B" reaches searchByQuery as "ab" in the first position and that the query text passes through unchanged.